The Mastodon publish worker no longer builds. Its calls to the post progress listener, the post request, EventLog.create, the FediverseUserInfo constructor and the emoji conversion use named arguments and an accessor that no longer match the current declarations of those types. The worker is what posts toots in the background, logs success or failure and saves mentioned users, so nothing can be published until it compiles again. It needs to build and keep its current behaviour: the same values go into each field, and the intended meaning is kept for each one.

Right now the worker builds a MastodonPostProgressListenerWorkerImpl with `context = this`. It builds a MastodonPostRequest from `statusText`, `filePaths` and `mastodonPostMetadata`. It records EventLog entries through `eventType`, `sinceId`, `toot` and `errorCode`, and it maps mention users into FediverseUserInfo through `accountId`, `userScreenName`, `displayName`, `avatarUrl`, `savedAt`, `downloadedAt` and the `toTPEmoji` property. These names appear to be stale. The declarations they point at probably now use different parameter names, and the emoji conversion is probably now exposed as a `getToTPEmoji()` function. Because every call uses named arguments, any rename breaks the call. I still need to check each declaration to confirm the exact current names.

Since only the names changed, I don't want to restructure anything. The fix is to rename arguments at each call site and leave every value as it is. For the listener that means `worker = this`. For the request it means `text`, `attachedFiles` and `metadata`, with `spoilerText` and `idempotencyKey` untouched. For FediverseUserInfo it means `accountIdWIN`, `fullAcct`, `name`, `profileUrl`, `createdAt` and `lastMentionedAt`, plus `emojis` built with `it.getToTPEmoji()`. Positional arguments would be shorter, but that would hide any future mismatch, so I keep the names.

The EventLog calls need the most care. The old `sinceId` carried 0 for a failure and 1 for a success, and that value moves to `count`. The status URL moves from `toot` to `url`. `errorCode = 0` becomes `elapsedTime = 0`. That last pairing is a meaning shift rather than a plain rename. Zero was not a real error code before either, so passing 0 keeps the stored value the same, but I should check whether anything reading these logs reads that column as an error code. `eventType` becomes `type`, and `accountId` and `message` keep their names. In FediverseUserInfo, `updatedAt`, `createdAt` and `lastMentionedAt` all receive `now`, the same single timestamp used before.

A test should pin down what ends up in storage. On a failed post, the EventLog should have type TootComposeFailed, the error message, count 0 and an empty url. On success, it should have TootComposeSuccess, count 1 and the status url. For the mention users, each saved record should carry the WIN account id, the full acct built from the instance name, the display name, the avatar as the profile URL, the converted emojis and the shared timestamp. The request should also be checked: the text, the file paths and the metadata should reach their new fields unchanged.